The EPG adapter keeps its rows in a field called tvChannelList and exposes it through getTvChannelList and setTvChannelList. The list actually holds Programme entries for one channel's guide, including header marker rows, and not a list of TV channels. Anyone reading the adapter, or the callers in the channel adapter, the catch-up screen and the catch-up test, is misled about what the data is. That matters most because a separate channel adapter also exists. The field, its accessors and the constructor parameter should be named for what they hold, with no change in behaviour.

EpgAdapter stores a LinkedList<Programme> in a field named tvChannelList. It is set through the constructor, whose parameter is called channelList, and through setTvChannelList. It is read through getTvChannelList. Inside the adapter the same list drives getItemCount, and getItemViewType checks each entry's description against "**header**" to decide between header and item rows. onBindViewHolder reads from it too. So do the click and key handlers that look up the Programme at the adapter position before starting TVPlay, and the DPAD boundary check that consumes DOWN on the last row and UP on the first. Every one of these treats the elements as programmes, but the name says channels.

The cause is plain naming drift. The adapter also holds a TvChannelAdapter reference, exposed as getTvChannelListAdapter and setTvChannelListAdapter. With the programme list also called a "tv channel list", a reader can easily mix up the two when following the set-list-then-notify sequence in TvChannelAdapter or CatchupActivity. I want the programme list named programmes: the field, the constructor parameter, and the accessors as getProgrammes and setProgrammes.

I could leave the old accessors in place as deprecated delegates, but that keeps the misleading names in circulation. The callers I know of are TvChannelAdapter (a few set calls, some passing null and some passing epgHelper.addHeaders output), CatchupActivity's setTvChannelList(past), and CatchupTest's loop over getTvChannelList. Those are few enough to update directly. I'll still search the project for any other reference to the old names, including tests and reflection-style string lookups, before dropping them. I'm deliberately leaving getTvChannelListAdapter and setTvChannelListAdapter alone. They really do refer to the channel list adapter, and renaming them would widen the change for no gain.

Behaviour must stay identical. The null handling in getItemCount still returns 0 when the list is null, which matters because TvChannelAdapter clears the adapter with a null list before calling notifyDataSetChanged. Other methods still call programmes.get(position) with no null guard, just as they did before. Callers rely on getItemCount being 0 so those methods are never reached, and I'm not changing that. The DPAD bounds still compare position + 1 against the list size and position against 0. The NO_POSITION guards in the click and key paths stay as they are.

Nothing else should move. Constructor call sites pass a list by position, so the parameter rename doesn't affect them. The rename is mechanical, but I'll make sure no local variable in the handlers already uses the name programmes and would shadow the field. The handlers use currentItem and epgEntry, so it looks clear.

For testing, the existing CatchupTest already covers the behaviour that matters. It gets the EpgAdapter from the programmes RecyclerView, asserts a positive item count, and iterates getProgrammes to check that every entry is either a header or has an end time that has passed. Once updated to the new accessor, that test pins the contract: every entry the getter returns is either a header or has an end time that has passed. Beyond that, a clean compile across the project is the main check that no caller of the old names remains.